SQL node types are still created and checked here with bare numeric codes such as 301043 and 301007. These codes are hard to read, easy to mistype, and drift silently if the numbering changes. Code should refer to SQL node types by readable names, the way RQP node types already are.

In AddSourcesToRMSqlCalcFilter, when no FROM clause exists, the code creates one with createNode(301043). It then walks the children of nodeToAddTo and moves every child whose getType() equals 301007 into that clause. The comment explains these mean a from-clause and a range variable, but the literals say nothing on their own. RQP types in the same file already go through RQPNodeTypeEnum, so SQL types should go through SQLNodeTypeEnum, using SQLFROMCLAUSE and SQLRANGEVAR. I prefer that to private constants in each class, because other transformations use the same codes and a single shared name keeps them consistent.

The behaviour has to stay identical. That holds only if the enum values equal 301043 and 301007 and still work with createNode and with the == comparison on getType(). I need to check that before swapping anything. Other classes get the same treatment, and I still need to look for leftover literals, such as the getFirstChildByType(301043) call elsewhere. The existing tests for moving range variables into a newly created FROM clause should keep passing unchanged.